The game detail thumbnail adapter loads images through unclearly named wrappers, `GlideRequests` from `n0` and `CenterCropTransform` from `e8`, instead of Glide's own API. Several image-loading call sites are being moved onto the standard Glide API. This adapter should follow so image loading reads and behaves the same everywhere.

Today the adapter calls `GlideRequests.with(mContext)` and requests a bitmap of `GlideUtils.createGlideUrl(item)`. Placeholder and error both use `ic_default_thumbnail`, and the request applies `RoundedCornerTransform()` followed by `CenterCropTransform()`. The same kind of migration is going on elsewhere: other call sites are moving from unclear names like `c`, `GlideRequests` and `e_2` to `Glide`, `RequestOptions` and `CenterCrop`. Leaving this file on the old imports keeps it tied to wrappers that are on their way out.

The fix is to swap the entry point for `Glide.with` and the crop for Glide's `CenterCrop`. The rest of the chain stays as it is: placeholder, error, `into`, and the video icon visibility. I keep `p3.RoundedCornerTransform` and the transform order, because swapping rounding and cropping could change how the corners come out. I should check that `RoundedCornerTransform` is a `Transformation<Bitmap>` that Glide's `transform` varargs will accept. A check should confirm that thumbnails still show rounded, center-cropped images and that the default drawable appears while loading and after a failure.